The collections screen has fallen out of step with the rest of the app. Its toolbar menu still relies on the fragment's old options-menu callbacks. Many of its actions call into the activity, settings, routing, sharing and folder helpers under names and signatures those classes no longer have. These include previewing a route to one or more bookmarks, opening a track's route, sharing or exporting, confirming a delete, moving items to a folder, and recolouring tracks.

The screen should build again and behave as before: the menu follows the current selection, and every bulk action reaches the right place. Java callers also need to keep reaching the adapter and the track-opening helper.

Today MyCollectionsFragment builds its toolbar through onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, and it registers with the activity through an unclear call, act.c(this, viewLifecycleOwner). It also implements RouteStatsListener, which it no longer needs to act on. The menu is meant to be rebuilt from the selection every time it is shown: onPrepare clears it and calls populateMenu. Item selection already just forwards to onMenuItemClick. So the logic is fine; only the wiring is stale.

I'll make the fragment a MenuProvider and register it with act.addMenuProvider(this, viewLifecycleOwner). That ties the menu to the view's lifecycle, so it goes away when the view is destroyed and comes back with the next one. The three callbacks become onCreateMenu (still empty), onPrepareMenu (clear and repopulate) and onMenuItemSelected. I prefer this over keeping the fragment-level options menu because the activity now exposes the menu-host registration, and the selection-driven rebuild maps onto onPrepareMenu without change.

The rest is about following the current APIs.
- **Routing:**
  - The single-bookmark route uses RoutePointParcelCreator.createRouteToPoint.
  - Previews go through act.runWhenReady with a RoutePreviewRequest of kind 1. That request hands the waypoints to the location service as route parameters.
  - Waypoints are a RouteWaypoints.
  - The current position comes from locationService().lastLocation, passed to RoutePoint.currentLocationPlace.
- **Other actions:**
  - Share calls ShareHelper.showExportMenu.
  - Delete calls confirmDeleteSelection.
  - The move action uses FolderPicker.showFolderPicker.
  - The colour popup takes a TrackColor.
  - The fragment-result listener uses ResultListenerAdapter.
- **Small renames:**
  - Bookmark names come from getDisplayName.
  - Filtering uses matchesQuery on bookmarks, tracks and folders.
  - The settings listener for the default folder is keyed by the string "defaultFolderUUID" rather than a property reference.
  - After a mode change the activity is told through commitFragmentTransaction. I want to confirm that call really refreshes what onEditModeChanged used to.

Two things matter for Java callers. The adapter gets @JvmField so Java code reads it as a field. openTrackRoute in the companion gets @JvmStatic so Java can call it without the Companion. Inside openTrackRoute, Common.routeFromTrackData now takes non-null data and extra, so I assert them with !!. A track stored without data or extra would then throw rather than fall through. I need to check whether any stored track can have those null before relying on it. The early path that already has a route result now goes through requestLocationPermission, and the final preview goes through runWhenReady.

Edge cases I want to keep intact:
- **Several bookmarks:** the route stays [here, bookmarks in the selection set's iteration order, VIA_PLACEHOLDER, here]. Non-bookmark rows are skipped, and nothing opens when either current-location point is null.
- **A single selected track** still opens through openTrackRoute.
- **Colour popup:** the colour stays null when the selected tracks differ, so the popup shows no preset.
- **Filtering:** folders, tracks and bookmarks are still gathered in the same order, bookmarks first.

A test should pin down several things:
- onPrepareMenu leaves a menu built only from the current selection, not stale entries.
- The provider is detached when the view lifecycle ends.
- Routing from one bookmark produces a kind-1 preview request.
- Several bookmarks produce the here-to-here list with the placeholder before the final point, and a missing location opens nothing.
- Sharing an empty selection shows no menu.
- filterItems keeps only rows whose matchesQuery accepts the query.